The links screen of the chat gallery is hard to read and maintain. It reaches AndroidX, the Kotlin runtime and the Groupie adapter library through short names whose meaning is unclear, such as a bare "k" for null checks or "d1.v.a.b" for the adapter. Several lifecycle callbacks are also overridden under names that say nothing. I want it to use the libraries' public, readable names throughout, the same way the other gallery and contact fragments are being converted. The links list, month headers, empty state, grid mode and message expiry must behave exactly as they do now.

Today LinksFragment holds its two view models as j1.d and builds them with c1.j.b.e.v and s.a. It observes the links LiveData through an anonymous c1.r.d0 whose callback is named a. It fills a d1.v.a.b adapter with d1.v.a.h sections, and it does every null check through k.g, k.f, k.m, k.h and k.d. Nothing is broken at runtime, but a reader has to guess what each name means. The sibling fragments, AttachmentsFragment, ContactHistoryFragment and the group-chat contact list, are being moved to the real library names in the same pass, so this file should follow.

The mapping is mechanical. j1.d becomes kotlin.Lazy and s.a becomes Reflection.getOrCreateKotlinClass. c1.j.b.e.v becomes FragmentViewModelLazyKt.createViewModelLazy. The d0 observer becomes androidx.lifecycle.Observer with onChanged. The k helpers become the matching Intrinsics calls, and k.m becomes throwUninitializedPropertyAccessException. j1.n.f_2.S becomes CollectionsKt.toList, j1.e becomes NoWhenBranchMatchedException and j1.m.a becomes Unit.INSTANCE. ExpiredMessageHandler extends FunctionReferenceImpl and implements Function1, so n becomes invoke. On the groupie side I use GroupAdapter<GroupieViewHolder>, Item, Section and NestedGroup. The near-call helpers turn into what they really are: M0 into requireActivity, N0 into requireContext, H into getContext and a0 into getViewLifecycleOwner.

I could also rename the adapter, section and navigation calls that are still short, such as C, f(), G, w, r, Z0, m and the layout manager's N field, and the g0 override. I leave those as they are for now. Each one needs checking against the library that actually ships before I rename it, and a wrong guess would break the build or silently stop a call from overriding. I keep this change limited to names I can map with certainty. For the same reason I leave the nav-controller null check on the older checkParameterIsNotNull and checkExpressionValueIsNotNull pair instead of switching it to the newer helpers. That keeps the messages identical.

The risky spots are the overrides. Renaming G0 to onViewCreated only works if the framework base class really declares onViewCreated. Otherwise the method stops being called and the screen never binds its views. The same holds for Observer.onChanged and Function1.invoke. ExpiredMessageHandler still reads its receiver through this.g_3, and I still need to look at whether FunctionReferenceImpl exposes that field under this name. The LinkSection constructor now takes a NestedGroup, so MediaHeaderItem has to be accepted as one. The constructor call on FunctionReferenceImpl keeps its arity, receiver, owner, name and signature string unchanged. None of the string messages passed to the checks should change, because they surface in crash reports.

Beyond this file, the helper classes it uses need their own pass. These are LazyUtils, NavGraphBackStackLambda, BackStackViewModelStoreLambda, BackStackFactoryLambda, FragmentOwnerLambda, ViewModelStoreOwnerLambda and LinkAdapter. Their signatures probably still name the old types, and they have to line up with Lazy and the groupie classes, or the constructor will not compile. The import block also needs tidying so nothing that is no longer used stays behind.

A test should pin down behaviour, not names. Given messages across two months, the adapter ends up with two LinkSection headers and each link under the right month. An empty list shows the empty view and hides the recycler. Toggling isGrid flips isGridMode on every LinkAdapter. A missing chat id or source type pops the nav controller. The "room" source type gets no MessageExpirationTimer, and any other source type gets one. A compile check plus one instrumented run of the links tab should confirm that onViewCreated and onChanged are actually invoked.